The chat message item binder has redundant local aliases. The user and anchor audio rows copy `activity` into a local named `receiver` for no reason. The gift text row declares a local `activity` that shadows the class property with the same value, and a comment is needed just to explain it. This clutter makes the binder harder to read and draws compiler or IDE warnings about shadowing. I want these rows to read the activity's listener and resources directly. Rendering, icons, listeners and visibility must stay exactly as they are.

In `MessageItemOnBind`, the class holds `activity` as a private constructor property. Some branches of the binder still alias it. In `item_message_user_audio`, the code assigns `val receiver = activity` and then uses `receiver.mMsgErrorTipsListener` for `llMessageError` and `receiver.resources` for the `BitmapFactory.decodeResource` calls that choose between `ic_audio_start` and `ic_stop`. The anchor audio branch does the same with `ic_audio_start_anchor` and `ic_voice_play_anchor`. The gift text branch goes further and declares `val activity = activity`, which shadows the property with itself. A comment was added only to reassure readers that it is the same object.

There is no real need behind any of this. The property is a non-null `val`, so a local copy gains no smart cast and no stable reference that the property does not already give. The aliases only add names to track, and the shadowing draws a warning. This cleanup is one of several small tidy-ups in the module. Others include dropping a redundant cast in `SendMessageUtils`, inlining single-use locals in `ChatMessageActivity` and `HistoryMessageCallback`, and removing `as MsgItemBean` casts in `ChatMessageItemClick`. Those are separate edits and need no coordination with this one.

I use the property directly and do not rename it or pass the activity in another way. That is the smallest edit, and it keeps every call site pointing at the same object. In the audio branches I delete the `receiver` local and switch its three uses in the user row and two uses in the anchor row to `activity`. In the gift branch I delete the shadowing declaration and its comment. Its later uses then resolve to the property, which holds the same value, so their behaviour is unchanged. I have to check that nothing else in those branches still refers to `receiver`, or the build fails. That is easy to confirm by compiling.

I leave the bitmap decoding alone. Each bind decodes a new Bitmap, and the existing comment says so. Caching or switching to `setImageResource` would be a behavioural change and belongs in a separate effort. The same goes for the duplicate `pbMessageSend.visibility` assignments in the user audio and gift rows. They look redundant, and in the audio row the later one compares `sendStatus == 0` rather than using the enum. I keep that edit purely mechanical and leave the assignments as they are.

Since the change is purely a refactor, the useful check is a before-and-after binding test. Bind a user audio item and an anchor audio item with `isPlay` both true and false, and assert that the drawable comes from the expected resource. Also check that `llMessageError` visibility follows `showCoinHint` and that its listener is the activity's `mMsgErrorTipsListener`. For the gift text row, assert that the send-progress and failure visibility still track `sentStatus`. Compiling cleanly without shadowing warnings is the other confirmation.